Several step factories in the dialog utilities declare a type parameter that does not match what their action actually works with. Reversal, finish, callback, card-read and workflow steps are typed against the wrong listener or payload types. As a result, callers end up casting, or the compiler accepts wiring that fails at run time. In particular, a payment module passed as the callback of a step never gets that step's result as its completion. The factories' signatures should describe the real types involved, and a module used as a callback should be told when the step completes.

Today createReversalStep says it yields a CommandExtended of TypedRequest, but ReversalAction works with reversal event data. createFinishStep claims TransactionEvent, yet TransactionEventHandler sits on the connection-callback side. createCallbackStep only accepts a ModuleContract. StaticRequestAction probably just hands events to an event listener, and a ModuleContract is not one, so the module's onCompleted is never reached through that path. The generic argument of CommandExtended has drifted from the handler types, and the compiler cannot catch the mismatches.

I'll retype each factory to what its action really takes: ReversalEventData<?> for reversal, ConnectionCallback for finish, and EventListener3<Event> for the callback step. To make a module usable there, ModuleContract extends EventListener3<Event> with a default onEvent. It treats the event as an ApiResult2 and calls onCompleted with a Notification2 built from source, dataCode and errorCode, the way ResultForwarder2 hands results on. This beats a separate adapter class, since every existing module picks it up without changes.

createCardReadStep now takes an EventListener3<?> payload instead of a TransactionEvent. It and createWorkflowRequest return a raw CommandExtended, probably because no single type argument fits both the payload and the handler without an unchecked conversion. I still need to check that this agrees with what TransactionStepProcessor and PaymentWorkflowHandler expect.

Callers that relied on the old return types need review. So does any module that already defines its own onEvent, since the new default would clash with or be shadowed by it. One edge case: any event that is not an ApiResult2 will throw ClassCastException in the default onEvent. A test should check that a module used as a callback step gets onCompleted with the same source, dataCode and errorCode as the result, and that the reversal and finish factories compile against their real listener types.